Renaming a voice chat room breaks when the new name has characters like spaces, "&", "=", "#", "+" or non-ASCII text. The server gets a cut-off or wrong title, or the request fails. Any name the user types should be saved exactly as entered.

Right now updateRoomName builds a query fragment by joining "&id=", the room id, "&value=" and the raw roomName, then passes it to ApiUtils.getApiRoomSetTitle to form the URL for a JsonObjectRequest. The name goes in unescaped. An "&" starts a new parameter, "=" or "#" confuse parsing, and spaces or multibyte characters may reach the server garbled, depending on how the URL is built downstream. The fix is to percent-encode only the user-supplied value with android.net.Uri.encode. That leaves the "&" and "=" separators intact and encodes every character of the name except letters, digits and "_-!.~'()*", including non-ASCII as UTF-8. I'm using Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which some servers keep as a literal plus.

The id is generated by the app, so it can stay as it is. I still need to check that getApiRoomSetTitle does not encode the string again, since that would double-encode the name. A test should rename a room to something like "A & B = #1 测试" and confirm the server stores it exactly as typed.